When I add, edit or delete a memo and return to the calendar screen, the list of records updates but the "笔记" markers on the calendar dates stay stale. They only catch up after reopening the screen. The markers should always match the current memos.

Right now the screen's init code calls loadRecords and then loadMarkedDates once. onResume calls only loadRecords, so the list refreshes when returning from the editor, but the date marks computed from LitePal.findAll(RecordModel.class) never get rebuilt. A date whose last record was deleted keeps its mark, and a newly created record's date shows no mark. Init already calls loadRecords, and onResume runs after creation anyway. So the cleanest fix is to move loadMarkedDates out of init into onResume beside loadRecords. That avoids scheduling it in two places, and I update the method's comment to match.

One edge case needs a look. loadMarkedDates only builds its maps when the list is non-empty. If the last memo is deleted, I need to check that old marks actually get cleared and don't just linger. A test should delete and add records, resume the activity, and assert which dates carry marks.